When the web radio player screen is left and then returned to through the back stack, its player layout is not sized again, so the rebuilt view can show wrong heights. Also, if loading the artwork images throws, the old images are gone and nothing replaces them. The screen should re-layout correctly on every return and show the error artwork when loading fails.

Today layoutChange in WebRadioFragment runs its sizing pass only while mIsViewRendered is false. That flag turns true once the pass finishes, and only onCreate resets it, and only when a presenter exists. A fragment popped back from the back stack keeps its instance but gets a new view without going through onCreate. The flag is still true, so the new view's children never get sized. Resetting the flag in onDestroyView ties the single pass to each view rather than to the fragment, which is the real lifetime of the layout. I also update the comment in layoutChange to match. A test should destroy and recreate the view and check that the global layout callback sizes the children again.

In the image-loading callback the catch block only prints the stack trace. I call updateErrorArtwork there so a failure shows the error graphic. I still need to confirm it works when called from that callback. The same view-versus-fragment split matters in LiveRadioFragment. Its presenter must be released in onDestroy, not onDestroyView, with a null guard because no presenter exists without an audio service. It should also be built from audioServiceObj.